The leave-cart warning dialog in UpsellingActivity sets its message and cancel listener through the builder's opaque single-letter method and its internal params field. That is hard to read and depends on AlertDialog internals. It should use the documented builder API with no change in behaviour.

In showLeaveCartWarning the builder sets the message by calling builder.d(...). It hangs the UpsellCancelListener on the dialog by writing directly to builder.a.o, a field inside the builder's params object. Nothing in these names says what they do. Writing into internal params also ties this code to one AlertDialog layout. The public Builder already has setMessage(int) and setOnCancelListener, and these read plainly. The same cleanup is going through DeleteAccountActivity, GooglePayHelper, MessageHelper and CouponApplyCallback, so this dialog should match them. I'll leave the title, the stay/leave buttons and the flag set right after show() exactly as they are.

The flag comment does not depend on the cancel path firing, since the flag is set as soon as the dialog shows. setOnCancelListener has to keep that listener attached exactly as before. A test should check three things: the dialog shows the warning message, cancelling it invokes UpsellCancelListener, and the two buttons still call their listeners.